The comments in PagerSlidingTabStrip are written in Chinese. That covers the class description, the notes on the public fields b, c, d, e, f and j, and the inline notes in the drawing code. Anyone who doesn't read Chinese can't work out what those one-letter fields control or what the drawing steps do. The sibling classes ParentViewPager and EmojiManager are getting the same treatment. The comments should be in plain English with the same meaning, and the code's behaviour should stay exactly as it is.

Today the class Javadoc says in Chinese that the strip follows a ViewPager. Tab text comes from the adapter's getPageTitle, a tap switches the page, an indicator is drawn under the selected tab, and optional selected and unselected icons sit left of the text. The public fields have opaque names. b is the indicator colour, c the bottom line colour (0 means none), d makes tabs split the row width evenly, e and f are the indicator and bottom line heights in px, and j is the selected tab's text colour. In the drawing code, one comment marks the bottom line and another marks the indicator, which moves between two tabs while the user swipes. The comments are the only documentation those cryptic fields have, so they matter more than usual.

Renaming the fields would be clearer, but they are public and other code probably assigns them, so a rename would spread well beyond this file. I'll keep the names and only translate the comments. The translation has to keep details like "0 for none" and "px", because they describe what the guard c != 0 && f > 0 checks. Only comment text changes, so nothing needs a runtime test. A build that succeeds, plus a search for any remaining Chinese comments in this file, is enough.